Several tests in PaintingTest reach the app's default shared preferences by spelling out the file name from the package name and mode 0 each time. The duplication is noisy and fragile. Each test should get the same preferences through one shared way, with behaviour unchanged.

Right now the completion test and the hint test each build their SharedPreferences handle inline. They call app().getSharedPreferences with the package name plus "_preferences" and mode 0. If the preference file name ever changes, or a new test copies the expression slightly wrong, tests could quietly read a different file from the activity. I want each test to call a single prefs() helper, which I still need to define in the test class, probably next to app(). The helper has to resolve to exactly the same file as before, so the keys prefTodayDoneTask, prefAllTaskFinishRecord and prefHintCount line up with what the app writes.

Alongside this, PaintingTaskActivity's unused isRewardLoaded property is going away. I should check that no test still refers to it. The existing assertions stay as they are. The await on "p4" in both string sets and the seeded hint count of 1 remain the real check that the helper points at the right file.